The test-device list for AdMob requests is keyed by a flag called `BIT_2`. That name only describes the bit's value, not what it is for. Anyone reading the ad-loading code or the application's SDK setup has to already know that bit 2 means "AdMob test devices" to understand why it is passed around. We want that flag to have a descriptive name that says it stands for AdMob, used everywhere the AdMob test-device list is registered or read. Nothing should change at runtime: the flag keeps its bit value, and test-device registration keeps working as it does now.

In the ad slot manager, every AdMob load path builds an `AdRequest.Builder` the same way. It loops over `RemoteConfig.getTestDevices(ScanFlags.BIT_2)` and adds each id as a test device. The builder is named `builder` in some methods and `builder1` in others, but the pattern is identical. On the other end, the application's `initSdkConfig` registers a placeholder device id under the same `ScanFlags.BIT_2`. The only thing tying those two together is a flag whose name is a bit position. In `ScanFlags` it sits beside `BIT_1` and `BIT_4` with a binary comment, `0000 0010`, and nothing records that it means AdMob.

I'm renaming the constant in `ScanFlags` to `ADMOB` and keeping `new ScanFlags(2)` unchanged. Because the value stays the same, anything that compares or combines flags by their value behaves exactly as before. I considered adding `ADMOB` as an alias next to `BIT_2`, but that would leave two names for one bit, and callers could keep using the old one. A straight rename makes the compiler find every use. The other constants, like `BIT_4`, may deserve names too, but I don't yet know which network or feature each one belongs to, so I'm leaving them alone.

The rename touches the seven request-building sites in the ad slot manager, the registration in `MainApplication.initSdkConfig`, and the declaration itself. Other files in the project probably reference `BIT_2` as well, such as other ad loaders or tests, and I still need to search for them. Anything I miss will fail to compile rather than quietly drift, which is the reason to rename instead of alias. I can't see the internals of `RemoteConfig.register` and `getTestDevices`, so I still need to check that they look devices up by the flag's value or object identity. If they also use the field name in some way, for example through reflection or a serialized key, the rename would matter, so that needs a look.

The test should check that something registered under `ScanFlags.ADMOB` comes back from `getTestDevices(ScanFlags.ADMOB)`. It should also check that the flag still has bit value 2, so that any stored or combined flag values keep lining up.